The Trip constructor's parameter names say the arguments are counts, indexes and amounts, but each one is only stored as an id on a part. Callers get misled about what to pass. The names should describe the arguments honestly and match the sibling trip and booking classes.

Today Trip's constructor takes routeId, discountIndex, countIndex, searchCount and surchargeAmount. Each one is handed straight to a one-int constructor: Route, Discount, Fare, Capacity and Surcharge. Those parts keep the value and hand it back from getId, so the "count" and "amount" names are wrong. The sibling TripSummary constructor is changing to reservationId, driverId, priceId, timeId and rateId, and BookingRecord to bookingId, driverId, priceId, timeId and rateId. Surcharge, Capacity and Fare are also renaming their backing fields to id. Trip should follow the same names so the three constructors read alike.

This is a rename only. Each argument position must still feed the same part: second to Route, third to Discount, fourth to Fare, fifth to Capacity, sixth to Surcharge. Reordering the arguments would quietly break every caller, because all of them are ints. I also rely on Fare's int overload being the one chosen, not the double one, so the argument type must stay int. A test should build a Trip with six distinct values and check that getCapacity and the other getters return parts whose getId matches the intended position.